The recents tests only check that pressing the recents key shows the cards and that tapping the first card starts its task. Nothing shows that a user can swipe sideways through the window to the next card, that this card ends up fully drawn, or that tapping it brings that app to the front. Paging is the main way to reach older tasks, so it needs coverage. The apps that the start screen runs should also have a light window colour, so a card with no snapshot still shows something visible.

The overview test currently gets the first recent task from RecentTasksController, marks it as not running, presses the recents key and checks that the launcher is in OVERVIEW. It then checks that the first card holds that task's id and that the card, its title and the clear-all button are drawn whole. Finally it taps the card and asserts that the task is running again. The swipe helper it shares with the other tests only moves the finger vertically. It takes a start point and a dy, so nothing in this file can drag horizontally across the pager.

I want the test to follow what a user does. They open recents, swipe left to bring the next card in, check that it is on screen, and tap it. I'll rename the test to match, since "a tap on a card" no longer says enough. The check after the tap also needs to change. Setting isRunning to false and then checking that it flips back only works for the card I fetched by hand. For the second card, the clearer outcome is that task 102 is now the front task. I'll compare against the fixed ids 101 and 102, which are probably the ids the start screen gives its first two apps. I need to confirm that, and confirm what the front-task helper I rely on actually reports.

The swipe helper grows a dx parameter, and every move and the final up event interpolate x the same way they already do y. The two vertical swipe-to-dismiss callers pass 0 for dx, so their motion stays exactly as it is now. The new swipe starts at 80% of the decor view's width at mid height and moves half the width to the left. It keeps the helper's 8 steps at 10 ms apart, which should read as a fling that pages by one card.

After settling, the pager probably has not reached its target yet. It advances its scroll from computeScroll while it is drawn, and under Robolectric nothing draws unless I ask. So I draw the decor view onto a fresh ARGB_8888 bitmap for two frames, which stands in for the display drawing. Only then do I assert that getCurrentPage() is 1 and that the second card is drawn whole. If two frames turn out not to be enough, that check will fail loudly rather than pass by accident. The test already runs in NATIVE graphics mode, so those draws are real.

The second card may have no snapshot, so what it draws probably comes from its task description. Today the start screen gives each task an empty TaskDescription. A drawn-whole check would then have little to see on a card that shows only its background. I'll build the description with a light background colour, 0xFFE8E8E8, to match a light app window. That way an unsnapshotted card paints a visible colour.

The test should pin down the following. The recents key opens OVERVIEW with task 101 first and its card, title and clear-all button drawn whole. A leftward swipe through the window moves the pager to page 1 with that card drawn whole. Tapping it makes 102 the front task. Once the home pauses and stops, the launcher returns to NORMAL. The dismiss tests must keep passing with their vertical swipes unchanged.